The incomplete-applications list loads the wrong data. Both its first page and its later pages come from the general jobs listing rather than from the endpoint for the user's incomplete jobs. The screen should list only incomplete applications, page by page, with correct counts.

Today ZenleNiaSource builds its request in two places. One is the range load, keyed by the unboxed page in params. The other is the initial load, which uses currentPage. Both cast apiProvider.jobService to JobApi2 and call getJobs(page, pageSize). That is the generic job feed, so the incomplete-applications screen shows ordinary listings. The fix is to send both loads to getIncompleteJobs(page, pageSize) on the api of the provider cast as api.ApiClient. I change both call sites together so the first page and later pages stay consistent. The onErrorResumeNext wrapping, the null checks and the unboxing of a null key stay as they are.

The first-page consumer reads the response as an ApiResponse carrying JobData. It posts the page size and total, hands over currentPage + 1 as the next key, and marks the load state 5 when the page is empty and 2 otherwise. The new endpoint probably returns that same shape, but I still need to check. A test should check that both loads call getIncompleteJobs with the right page and pageSize, and that an empty first page yields state 5.